The settings screen is hard to read and easy to get wrong because it is full of bare numbers. API-level checks and annotations use a literal 11 instead of the platform's named version code. The credential cache option is written and compared as raw 0 and 1, even though the shared-preferences helper already defines named values for those options. One local variable also has a misspelled, misleading name. The settings code should use the named values everywhere so its intent is clear and it stays in step with the preferences class. Behaviour must stay exactly the same.

Right now SettingsActivity marks `setupActionBar`, `onBuildHeaders` and every PreferenceFragment subclass with `@TargetApi(11)`. The runtime guard in `setupActionBar` compares `Build.VERSION.SDK_INT >= 11`. The credential cache option from `UWinMobileAppSharedPreferences` is handled as a plain int. Several places compare it with 0: the logout summary binder, the sign-automatically checkbox initialisation in the value binder, and `GeneralPreferenceFragment.onCreate`. The "Yes" handlers of both confirmation dialogs write 0, and the handlers that re-enable caching write 1. A reader has to know that 0 means nothing is cached and 1 means the ID is cached. Nothing in this file says so.

The helper class probably already has `SAVE_NOTHING` and `SAVE_UWINID` for exactly this purpose. I only want to edit this one file, so I'll reference those constants rather than add new ones. Before swapping anything I still need to confirm that they are ints equal to 0 and 1. If they aren't, values already stored on users' devices would be read differently, and the checkbox and logout states would flip. I won't introduce a local enum or file-level constants. That would duplicate the definitions and let the two files drift apart. For the API level, `Build.VERSION_CODES.HONEYCOMB` is the platform's name for 11. Using it in both the annotations and the runtime check keeps them consistent and matches the existing comment that the action bar exists only from API 11.

The logout binder enables the preference when the option is "!= 0". I'll express that as "!= SAVE_NOTHING", not as "== SAVE_UWINID". There may be other non-zero options, such as one that also caches the password, and logout must stay enabled for those too. The sign-automatically checkbox logic follows the same rule: it is unchecked only when the option equals the nothing-saved value. The ternary in `GeneralPreferenceFragment` stays the same, just with the named constant. The comment in the logout binder that mentions "a non-zero cache option" stays accurate as long as `SAVE_NOTHING` is 0.

While I'm in these lines, I'll rename `rememberMyRedentials` to `credentialsCacheOption` in both places it appears. It holds a cache option, not a remember flag, and the current spelling is a typo. In the value binder, the remember-ID initial state is set through a cast to `CheckBoxPreference`, but `setEnabled` is declared on `Preference`, so the cast is just noise and I'll drop it. The surrounding null check still short-circuits before `uwinIDVal.length()`. Nothing else in those blocks changes: the `commit` versus `apply` choice, the cleared ID and password, and `setUWinIDRemember(false)` all stay as they are.

The dialog handlers in both the activity-level code and `GeneralPreferenceFragment` write the nothing-saved value and then clear the ID and password. The re-enable paths write the ID-only value. I have to catch every occurrence, including the one in the fragment's change listener that calls `apply`. Otherwise the file ends up half named and half literal, which is worse than either. A search for `CacheOption(0)`, `CacheOption(1)`, `== 0` against the cache getter, and `TargetApi(11)` should leave no matches afterwards.

Since behaviour should be identical, a test should pin down the observable outcomes. When the stored option is the nothing-saved value, the sign-automatically checkbox is unchecked and logout is disabled. When it is the ID-saved value, the checkbox is checked and logout is enabled. Confirming the "Yes" dialog stores the nothing-saved value and nulls the ID and password. Re-checking the box stores the ID-saved value. A simple assertion that the two constants equal 0 and 1 would also guard stored data against a later renumbering.